Test comments in the account dashboard tests open with tags like "Job 38:" and "Job 46:", internal tracking labels that mean nothing to anyone reading the code later. The comments should just describe the behaviour each test checks, without those labels.

The Javadoc comments on cardsOpenTheirScreens, logoutCardLogsOut and companyAccountIsWarnedBeforeLogout in MyHRSAccountFragmentTest each open with a "Job N:" tag. These numbers point at work items a reader can't look up from the code, so they only add noise. The text after each tag already says what the test pins down: the dashboard shows its cards and the personal details card opens that screen, the logout card logs a private account out, and a company-bound account is warned before logging out and stays logged in. I'll drop the prefix, capitalise the first word, and keep the rest of each sentence as it is.

This touches comments only. Test names, bodies and assertions stay the same, so behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of tag, so I'll search for "Job " prefixes in comments elsewhere and treat them the same way for consistency.